The query condition classes each build their own number formatter for toQueryString, so the rule for writing numbers in a query is copied in several places and can drift apart. Numbers must always be written the same way, so that rule should be defined once and shared.

Right now QueryConditionDouble.toQueryString builds a NumberFormat for Locale.ROOT, turns grouping off, sets the maximum fraction digits to Integer.MAX_VALUE and wraps it in a NumberFormatter. QueryConditionResolution and QueryConditionLengthInInch repeat the same four steps, and QueryConditionLengthInInch has its own slightly reworded comment. The query reader expects a dot decimal separator with no grouping and no rounding. If one copy gets changed and the others don't, the generated query strings stop matching.

All three classes extend QueryConditionBase, so I'll put a package-level static method there that returns a fresh NumberFormatter, and move the comment to it. Returning a new instance on each call avoids sharing a mutable formatter. Each toQueryString then calls that method. The other two classes no longer use java.text.NumberFormat and lose that import. This file probably keeps the import only if something else in it still uses it, which I'll need to check. A test should confirm that a value like 1234.5 is written as "1234.5" under a German locale, and that a value with many fraction digits is not truncated.